Two problems come up when the touch target changes. When an enemy target is unset, the "skill target destroyed" flag is computed as the opposite of what the target reports, so both the log and any logic that depends on it are wrong. Separately, a user target that cannot be resolved to a user crashes the position lookup with a null dereference. Both need fixing so targeting behaves reliably.

When an enemy target is being unset, the code stores the negation of isSkillTargetDestroyed() in sd. It then logs that value as "isSkillTargetDestroyed=", so the log line reports the opposite of the real state. Whatever later uses sd, probably the choice of how the marker is torn down, also acts on the inverted value. Dropping the negation makes sd match the name it is logged under. I still need to check the later uses of sd to confirm that each one expects the un-negated meaning.

In the TARGET_USER case, the code calls castToUser() and then chains getPlayingCharacter().getContentView().getPosition() directly. When the target does not resolve to a user, castToUser() returns null and the chain throws. I'll guard that call and leave usePosition at its prior value when it is null. A broader try/catch would hide real bugs, so I'm not using one. Deeper nulls in getPlayingCharacter() or getContentView() remain unguarded.

Tests should pin down two things. A user target whose cast yields null must not crash. The sd value must match isSkillTargetDestroyed() in both the true and the false case.